findByTrackIds builds its IN clause by pasting the caller's track ID string straight into the SQL. A track ID containing an apostrophe breaks the clause or changes its meaning. Each ID should match literally, while multi-ID lookups keep working.

Today findByTrackIds wraps trackIds in "RMC_TRACK_ID IN('" and "')" and hands the result to getReturnCargo as READY_WHERE_CLAUSE. The shape implies callers pass several IDs already joined by the three-character separator "','", and nothing else is done to the text. So a stray single quote inside an ID ends the literal early, and the rest of the value is read as SQL. The ideal fix would be bind parameters. But READY_WHERE_CLAUSE is a ready-made string, and changing how getReturnCargo handles it probably reaches beyond this class. I keep the caller convention instead: split on "','", double any remaining single quote in each piece, and rejoin with the same separator.

Splitting with limit -1 keeps empty pieces, trailing ones included, so the number of IN entries stays the same. String.valueOf turns null into "null", which matches what plain concatenation does now. One ambiguity stays: an ID that itself contains "','" is still read as a separator, because the joined-string convention cannot tell the two apart. Tests should check that a single ID and a joined list give the same clause as before. They should also check that an embedded apostrophe is doubled, that empty pieces are kept, and that null still gives 'null'.